The web symbol converter has small readability problems. One place spells out the full package path for `FillStyle` where the simple name is enough. The font size has a cast that does nothing. The picture marker converter uses unclear names such as `webimSymbol` and `educPictureSymbol`. I want these tidied so the class reads consistently, with no change in behaviour.

The polygon conversion calls getPaint through the fully qualified com.esri.adf.web.data.display.FillStyle, while the rest of the file uses short class names. The true-type marker conversion casts webTrueTypeMarkerSymbol.getFontSize() to int. That cast only does nothing if getFontSize already returns an int, which I need to confirm so that dropping it still compiles. If it returned a wider type, removing the cast would not compile. convertPictureMarkerSymbol names its parameter webimSymbol and its local educPictureSymbol, and both names are unclear. I will rename them to webPictureMarkerSymbol and pictureMarkerSymbol to match the naming pattern of the other converters.

For the short FillStyle name to resolve, the file must import com.esri.adf.web.data.display.FillStyle. I have to check that the import exists, or add it. I also have to check that no other FillStyle type is already imported, because that would make the short name point at the wrong class. The renames are local to one method, so no callers are affected. The public method signature stays the same apart from the parameter name. This is a pure refactor, so existing tests of the converters should pass unchanged. A useful check is that the polygon paint, the point size and the picture all come out identical to before.